The method every screen uses to drop rapid repeat taps is called `isLoading()`, but it has nothing to do with loading state. It is a 500 ms click debounce. Rename it across the base classes and all callers so the name says what it does.

In the base activity and base fragment, `isLoading()` returns true when the previous call came less than 500 ms earlier. It also updates the timestamp on rejected calls. It is declared in `BaseViewCallbacks`, and click handlers everywhere guard on it. Here that means the two menu item listeners in `AccountFragment`. The name suggests an in-flight request check, and the comments nearby repeat that reading ("Taps are ignored while loading"). A reader could therefore think a tap is blocked for the whole length of a request, when it is only a short time window. I considered adding a real loading flag, but that would change behaviour. A pure rename is what is wanted, so I use `isFastClick()`.

The interface declaration, both base implementations, their own `onClick` guards and every caller have to change together, or the build breaks. The comments still saying "while loading" should probably be reworded too. Behaviour is unchanged, so a test should pin the debounce: a call at 0 passes, and calls at 300 and 700 are both rejected, because the timestamp also advances on rejected calls.